The fragments import androidx.annotation.i0 and mark lifecycle overrides such as onCreate and onCreateView with @i0 instead of the usual nullability annotation. This is unclear to readers, hides whether a nullable Bundle or View is meant, and probably defeats lint's null checks. The fragments should carry the standard, readable annotation.

In FragmentCarDetails, onCreate takes a Bundle marked @i0, and onCreateView is annotated @i0, with the import coming from androidx.annotation.i0. The name is unclear and says nothing about intent. The framework contract is that savedInstanceState may be null and that onCreateView may return null. So the meaning is plainly @Nullable. The fix is to import androidx.annotation.Nullable and put it in each place i0 is used. onCreateView's body and the setHasOptionsMenu(true) call do not change.

The same rename has to happen in the sibling fragments too: FragmentDtcDescription, FragmentCarHealth, FragmentPeopleDetailsEdit and FragmentDriverList. Those files also call unclear one-letter methods on toolbars, RecyclerView, the loader manager and the progress-drawable builder. They need the real API names, such as setLayoutManager and setAdapter, or they won't compile against the real libraries. There is no behaviour to test here. A clean build plus lint passing on these fragments confirms the change.